The liked-videos screen in LikeVideoFragment misbehaves in three ways. When its view is recreated, subscribing to events again can fail because the fragment is already subscribed. When the user switches the person filter or pages quickly, a late reply for an old page or filter can overwrite or pollute the list. After the selection is reset to the first user, the user strip does not visibly show that. All three should behave correctly.

In onViewCreated the fragment calls EventBus register unconditionally. Since a fragment instance can outlive its view, onViewCreated can run again while the instance is still subscribed, and EventBus refuses a second registration. Checking isRegistered first keeps a single subscription. The unregister side probably stays as it is, but I still need to look at where it happens. Separately, the reset that sets selectSubscript to 0 and marks userList.get(0) selected only changes the model. homeVideoUserAdapter is never told, so the highlighted item on screen stays stale. Calling notifyDataSetChanged on it fixes that.

The listdmfocusdms callback currently trusts any 2000000 response. It clears dmInfoList when page is 1, appends otherwise, then advances page. If the user switches filter or triggers a refresh while an older request is in flight, the old reply lands against the new state. I capture the page at request time as requestPage. I apply the reply only if it still equals page and the ohterCode the request was built with still equals the current otherCode. ohterCode is probably the method's argument and otherCode the field, though the names are unclear and worth confirming. Stale replies are then ignored, and list and page stay unchanged, just like a non-2000000 code. A test should fire two requests, one for filter A and one for filter B or one for page 1 and one for page 2, resolve them out of order, and check that only the current one alters the list and the page counter.